When the streaming rules request or a rule save fails on the network, nothing is reported and the caller waits forever. A rule the server rejects is treated like a success, and the remaining rules are still sent. Every failure or rejection should report a rules error and stop the chain.

In StreamInteractor, the onFailure callbacks for the rules request and for saveRule are empty. A dropped connection therefore never reaches the listener, and the presenter never learns the request is over. The saveRule onResponse goes straight to reading response.body() and logging it, whatever the status. So a non-2xx reply, such as a rule the server already holds, is handled as if it worked, and probably goes on to send the next rule. I want both onFailure bodies to print the stack trace and call listener.onRulesRequestError(). The saveRule onResponse should first check response.isSuccessful(); if the check fails it reports the error and returns before touching the body, so no later rules are sent. This matches how a rejected rules request already ends the chain. I am reusing the existing error callback rather than adding a new one, so the presenter needs no new path.

The test should save one rule, then save a duplicate followed by a second rule. It should expect exactly one "error" and still a single rule on the server. After that it shuts the server down and checks that saving and clearing report an error instead of hanging. The clearing path still needs a look to confirm it goes through the onFailure callbacks covered here.